The Clicker callback interface used by the rocket list has cryptic method names, ic and sc, and a parameter called iv. Anyone reading the activity or the adapter has to look them up to learn which one handles a row tap and which one handles the like toggle. The callbacks should carry names that say what they do, and the doc comments should match. Behaviour must stay exactly as it is.

Clicker declares two callbacks. ic takes the RocketData and the position and fires when the whole row is tapped. sc takes the position, the RocketData and the heart ImageView and fires when the like icon is tapped. In the activity, sc flips rocketLike, saves through rd.rocketDao.uRocket and swaps the drawable on iv when mode is 0. In mode 1 it takes a different branch that drops the rocket from favourites. ic logs and opens the detail view. None of that logic needs to change. The only problem is that ic, sc and iv say nothing about their purpose, and the doc comment on mode points readers to "sc".

I'm renaming them to onItemClick, onLikeClick and likeIcon, following the usual Android on…Click style. I'm keeping the parameter order of each method as it is, even though the two differ, so the rename stays purely mechanical and no call site has to reorder its arguments. The pieces that must move together are the interface, the two anonymous-object overrides in the activity, the two clicker calls in RocketAdapter's listeners, and the doc comments on Clicker and mode. I still need to search the project for any other implementers of Clicker. There are no behaviour changes to test. A build plus a quick manual check is enough: tap a row, then toggle the like icon in both modes.